The fragment casts `mPresenter` back to `DefaultPresenter?` before each request, even though the base class is already typed on `DefaultPresenter?`. The redundant casts add noise and compiler warnings. The request calls should read cleanly without changing any behaviour.

The fragment extends `BaseFragment<DefaultPresenter?>`, so `mPresenter` probably already has the static type `DefaultPresenter?`. Both request sites, the `getRequestObjectAsQuery` call for subfile titles and the `postRequestArrayAsBody` call for the detail field list, still write `(mPresenter as DefaultPresenter?)!!`. That cast does nothing the type system doesn't already guarantee, so Kotlin flags it as useless. The fix is to call `mPresenter!!` directly and keep the same arguments, request codes 1 and 2, and URL keys.

Behaviour is unchanged. A null presenter still throws at `!!`, just as it did after the cast, and no cast could fail before. Only this file changes, and I still need to check that `BaseFragment`'s generic really exposes `mPresenter` as the type parameter. If it is declared more loosely, this would not compile. No dedicated test makes sense beyond a successful build and a quick check that both requests still fire.